The popup-menu builder decides which entries appear by comparing the chart type against bare numbers: 10001 in most places, 10002 in a couple. Nothing in the code says what those numbers mean, so readers have to guess which chart is which, and a typo would slip through unnoticed. The same literals appear in the volume chart, the cumulative VWAP indicator and the graph splitter's export code. I'd like every one of these checks to use a named chart type. Every chart type should get exactly the same menu entries and behaviour as it does today.

Right now the menu class decides which entries each chart gets by comparing m_objMainFrameClass.m_nChartType against integer literals. The value 10001 controls the From & To Date entry and CumulativeOI. It also controls PutCallRatio and PutCallRatioCum, DeliveryQuantity with CumulativeVolume, ATP, IntradayVWAP, the daily, weekly and monthly pivot points, ATPIndicator with VWMA, and CorpEvent with 52WeekHighLow. The value 10002 switches getTypeOfDataThirdPopupMenu to the PerformanceSpread, Correlation and RelativeComparativeStrength set. It also skips the GeneralMethods.priceStudiesHashTable version filter when studies items are added. None of these numbers says what it means. The only clues are nearby comments that repeat the number.

This is not a behaviour bug. It is a readability and consistency problem. The same literals appear in VolumeChart, VWAPCumulative and TGraphSplitter, and the graph splitter also tests 10003. I want to replace each literal with a named constant on ChartConstants. That class already holds shared values such as VOLUME_CHART_CONFIG_STRING, so readers will look there first. The names are TICKERPLANTCHARTTYPE for 10001, PERFORMANCECHARTTYPE for 10002 and CUSTOMINDEXCHARTTYPE for 10003. From the way the code uses them, 10002 is plainly the performance chart. It is the value that unlocks performance spread and correlation, and it sends the graph splitter's Excel export to performanceChartExportToExcelSheet.

The code suggests other ways to do this, and I am rejecting them. One is a helper predicate on the main frame, something like an isTickerPlant method. That would add another place to change and still hide the number somewhere. Another is an enum for chart type. m_nChartType is compared with == throughout and is probably an int set from outside these classes, so an enum would ripple into code I have not traced. A third is per-class private constants, which would just scatter the duplication. Shared static final int fields keep every comparison a simple == on an int and change nothing at runtime. If the constants are compile-time constants, the compiled checks are the same as before.

The main risk is a wrong value. If TICKERPLANTCHARTTYPE is not exactly 10001, several menus silently lose items with no error. I need to check whether ChartConstants already defines these names and whether the values match; if not, I add them. Each site also needs care. Some checks name only one type, and others (VolumeChart, TGraphSplitter) OR two types together. The pairs must keep both sides. In the studies-item check, the performance comparison must still come first with || so the version filter stays bypassed.

The other classes need the same replacement so that no bare 10001, 10002 or 10003 comparison is left. A project-wide search for those literals against m_nChartType will find the rest. The comments that say "chart type 10001" or "10002" can stay, because they still tell readers the numeric value behind each name. No imports should be needed if ChartConstants is in the same package, which its unqualified use elsewhere suggests, though I should confirm that.

A test should pin the constant values to 10001, 10002 and 10003. For a main frame set to each chart type, it should build the type-of-data popups and check that the entry lists are what they are now. That means, for example, that CorpEvent and the pivot points appear only for the ticker-plant type. It also means Correlation appears only for the performance type, and the studies filter is bypassed only for that type.